Stat.get and the AndroidAppProcess constructor each copy the same code to open a file under /proc/[pid], read its first line and close it. This duplication makes maintenance harder and lets the two drift apart. Reading should live in one place, and parsing behaviour should stay as it is.

Today Stat.get builds a BufferedReader over a UTF-8 InputStreamReader on /proc/[pid]/stat. It calls readLine inside a try and closes the reader in finally. The AndroidAppProcess constructor repeats the same pattern for cmdline. I'm moving that pattern into a package-private static readLine(pid, file) on AndroidAppProcess, which returns the first line or null for an empty file. I'm not putting it in a new utility class, because only these two classes need it and they share a package. Stat.get then just calls AndroidAppProcess.readLine(pid, "stat"), and the reader imports in Stat go away.

The parsing after the read stays the same. The substring up to " (" is still parsed inside the existing try that catches RuntimeException. A null content, which is possible for an empty file, still fails there, as it could before. The cmdline null-to-empty handling in the constructor also stays the same. A test should check that a real process's stat still gives its pid, and that the stream is closed even when readLine throws.